The SDK callback interfaces that our rule, schedule and no-op listeners implement are named with single letters (f.f, f.c, f.h and so on), and their methods are all overloads called a or b. This makes it hard to tell which handler does what, or which event a listener reacts to. These callbacks should have descriptive interface and method names, and their behaviour must stay the same.

Right now SaveRuleCallback implements com.philips.lighting.hue.f.f and overrides four methods. a(rule) only builds a message from the rule's resource name and calls logDebug() without it, and since it dereferences the rule, a null rule throws. a() logs and reports success to the owner. a(code, description) logs the error and, unlike the deletion callbacks, does not copy the code into the task. a(success, errors) only logs. The base interface in the f package ties each short method to a DataCallback event (onPending, onError, onSuccess), and each event back to the short method. I'm renaming that package to sdkcallbacks and giving the base interface and its methods meaningful names: onRequestSuccess, onRequestError and onBridgeAnswer. The rule variant gets onRuleResult, with a default onRuleReceived that casts the Rule to BridgeRule and delegates to it.

This is a pure rename, so every implementer has to move together. That covers the schedule callbacks, the no-op classes (which keep their final modifiers), and probably more implementers that still need a look. If any class is missed, the build will fail. A test should check that a saved rule still reports success through onRequestSuccess, and that a DataCallback onPending still reaches the renamed method.